The predictor classes for Java online, Java local, Python local and JavaScript local completion all hold their cached string in a field misspelled as "reuqeString". The field should carry a correctly spelled name in every class, so the code reads clearly and search works. Behaviour stays unchanged.

In JavaOnlinePredict the field reuqeString holds one cached string. setCache assigns its argument to it, and getCache ignores its own argument and returns whatever was last stored. The name is a typo for "request string". That hurts readability, and anyone searching for "request" will miss it. The same misspelled field, used the same way, appears in JavaLocalPredict, PythonLocalPredict and JSLocalPredict. I rename it to requestString in all four so the classes stay consistent.

The field is package-private rather than private, so before renaming I need to confirm that nothing else in the package reads reuqeString directly. Any such reference would have to be updated too. I keep the rename purely mechanical. The single-value cache semantics, including the ignored argument to getCache, stay exactly as they are. A simple test would set a value through setCache and check that getCache returns it regardless of what argument is passed. Apart from that, it is enough that the project compiles.